The surf-set file handling is broken in two ways. First, the custom style text of the four marker sources (markSource1Manual to markSource4Manual) goes through the file as a true/false flag, so the style a user types is lost on save and load. Second, the code refers to value lists and a feature flag that are no longer available under the names it uses, and the reading and writing paths check different flags. Surf sets should save and load every setting faithfully, with both directions using the same value lists and the same feature switch.

Today applySettings reads a PropertyMap into a Profile and the writer serializes a Profile back out. Both sides work key by key through readChoice, readLongChoice, readBoolean and readString on one side, and appendChoice, appendLongChoice, appendBoolean and appendLine on the other. Choice keys such as htmlReloadTime, localLinkMark, changeTextMark, prefetchFollow, userAgentMode and ftpPassword look up lowercase name arrays like reloadTimeNames or ftpPasswordNames. The marker-source loop uses bypassKeys, bypassModeKeys, bypassInputKeys and bypassModeNames, which this class does not define itself. The read side gates optional keys on app.x, while the write side uses AppFeatures.extendedMode.

The clearest bug is in bypassInputs. These are the custom styles of the four marker sources, and the file stores them under the markSourceNManual keys. They are read with readBoolean and written with appendBoolean, even though the neighbouring localLinkManual and changeTextManual style strings use appendLine and readString. A text style cannot survive a boolean codec. I'll switch both directions to string handling, readString on load and appendLine on save, so the marker sources match the other manual-style fields.

For the value lists, the shared Loadable interface now holds them as constants: RELOAD_TIME_NAMES with RELOAD_TIMES, LOCAL_LINK_MARKS, CHANGE_TEXT_MARKS, FRETT_DEPTHS, FRETT_FOLLOW_MODES, USER_AGENT_MODES and FTP_PASSWORD_MODES. The class already implements Loadable, so I'll refer to those constants directly and drop the old lowercase names, which probably no longer resolve. I could keep local copies of the arrays here, but the settings document writer also lists these same options and defaults, so one shared source keeps the names in line everywhere. The four marker-source key arrays and the default/manual mode names are specific to this format, so I'll declare them as private statics in this class. Both the reader and the writer use them.

For the feature flag, I'll point both applySettings and the writer at AppFeatures.extendedUi. If the two sides check different flags, a file could be written with the isAdvertisingFilter and isHttps entries and then read back with them ignored, or the other way round. Using one flag keeps the round trip consistent.

A few edge cases need care. prefetchDepth is written as a plain number with appendLong but read back through a choice list. That only works because the FRETT_DEPTHS names are the digits "0" to "3", so I must keep the reader on that list. The reload pairs depend on RELOAD_TIME_NAMES and RELOAD_TIMES lining up index by index, with 1 ms meaning default. Older files may already hold "true" or "false" under the markSourceNManual keys. After this change those will probably load as literal style strings, and that is worth checking against how the style is applied. The rebuild call after the bypass loop has to stay after all four slots are read. Other users of the old lowercase arrays or of app.x may exist elsewhere and still need a look.

A test should build a Profile with distinct custom style strings in all four bypassInputs, write it, parse it back, and check that the strings come back unchanged. It should also round-trip non-default reload times, a prefetchDepth of 2 or 3, each userAgentMode and ftpPassword choice, and check that the extended-only keys appear and are read under the same extendedUi setting.